The red packet dialog's SVGA animation is loaded and started through single-letter method names, `n` on the parser and `t` on the view, whose meaning is unclear. Anyone maintaining the dialog has to guess what those calls do. The code should read plainly, naming what it does: decode the asset and start the animation.

Right now `loadSvga` builds an `SVGAParser` from the context and calls `parser2.n(...)` with the asset path "money/red_packet.svga" and a `ParseCompletion` callback. On completion the callback builds a drawable, hands it to `svgaView.setImageDrawable`, and then calls `svgaView.t()`. The comments say the intent is to parse the animation and then start playing it. The names `n` and `t` do not say that. I want `decodeFromAssets` for the parse and `startAnimation` for playback, so the calls match their comments. The asset path, the empty `onError`, and the drawable setup stay as they are.

The parser and view classes probably get matching renames in other files. I still need to check that `decodeFromAssets` keeps the same (String, ParseCompletion) signature. I also need to check that `startAnimation` on the SVGA view does not clash with `View.startAnimation(Animation)`. The no-argument form should resolve cleanly, but a stray caller could pick the wrong overload. I should also find any other call sites of `n` or `t`. A test or manual check should confirm the red packet animation still decodes from assets and plays when the dialog appears.